The ByteBuffer helper code is harder to read than it needs to be. In copyBufferTo, the destination's position is stored in a variable named as if it were a buffer. In sliceBuffer, a temporary exists only to be returned. Tidy both so the helpers read clearly, with no change in behaviour.

In copyBufferTo's array fast path, the code reads destination.position() into a local called dstBuffer. It uses that value as the offset into the destination array and then advances the destination position by byteCount. The name suggests a buffer, not an integer position, and a reader could mistake it for another ByteBuffer. I want to rename it to destinationPosition. The arraycopy arguments and the final position update stay exactly as they are. In sliceBuffer, the local slice only holds dup.slice() before returning it, so I can return the call directly.

Both edits are pure refactors. The semantics, the argument order, and the duplicate-based fallback branch stay the same. The rename is local to the function, so nothing outside the file should be affected. Tests should pin down the current behaviour. A copy through the array path should advance the destination position by remaining() and copy from arrayOffset plus sourceOffset. sliceBuffer should still share content and have exactly byteCount remaining.